The album scan loop in AlbumScanTask tracks progress with the one-letter counters `i` and `t`. Readers have to rely on a comment to learn what they mean. They should carry descriptive names so the progress values passed to the listener read clearly. Behaviour must not change. This is part of a wider cleanup of vague local names.

Right now the loop over `container` bumps `i` once per DIDLObject and holds `t = container.size()`. Both go to `request.getListener().onReceive2` as the progress pair, once after the first `searchItems` call and again inside the later continuation path. A comment above the declarations is the only thing that explains them. I'll rename them to `albumNumber` and `albumCount` and reword the comment so it names the new identifiers. I'm keeping the comment because it records that the number is 1-based. It is 1-based because the increment happens at the top of each iteration, before any reporting.

This is a pure rename. Every use has to change together, in both `onReceive2` calls, or the code won't compile. The argument order stays number first, then count, exactly as today. I'm not adding a test, since the rename has no runtime effect. At most, an existing scan test should still see the same progress values, from 1 up to the container size. The same cleanup renames locals in LastFmArtProvider and DriveManager.